The target life bar in the HUD is wrong. After switching targets it keeps using the first target's maximum life, so the new target's bar is scaled incorrectly. The full segments are also drawn on the wrong side of the count. The bar should show each target's own life correctly.

In `Hud2`, the refresh reads the target's maximum through `StateApplyBehavior.getMaxValue(slot)` and passes it to `setTotal` only while `progressValue == 0`. That is effectively only the first refresh ever. `setTarget` never clears `progressValue`, so a second target inherits the previous total. I could read the maximum on every refresh, but the existing design of reading it once per target seems intended. The smallest fix is to reset `progressValue` to 0 at the top of `setTarget`, so the next refresh picks up the new maximum. I'll adjust the comment to match. Resetting also runs for `id == -1`, which is harmless because no slot is then resolved.

Separately, the draw loop renders `fullSprite` when `i > segments`, which lights the slots after the count rather than the first `segments` of the ten. It should be `i < segments`. A test should check that `Hud2.segments` follows the current target's own maximum across a switch: the player first, then a guard with a different maximum, each damaged and refreshed. Other sprite branches in that loop still need a look.